The listener helpers behind the attached-files settings screen are being renamed across the settings code. Other settings screens, such as the calendar and main settings activities, are moving their dialog and preference listeners to new names in the same pass. This screen still points at the old class names, so it will stop building once those classes are gone. Its references need to follow the renamed helpers. The save-folder preference, the delete-attachment and send-title confirmation dialogs, and the first-warning dialog must keep behaving exactly as they do now.

This activity wires several small listener objects, each built with the activity and sometimes extra state. The save-folder ListPreference gets a change listener as a final field, built with `this`. The delete-attached checkbox opens an AlertDialog with a positive listener, a negative listener and an OnCancelListener, all built with `this`. The send-title checkbox opens a dialog wired the same way. The first-warning dialog's yes button takes the activity plus the four updated option strings. Its no button takes the activity, `settings` and the same four strings. Its cancel handler, `FirstWarningCancelListener`, takes the activity, `settings` and the option strings.

The listener types are being renamed throughout the settings code. The calendar settings screen and the main settings activity are switching their dialog, click and handler classes to new names in the same pass. If this file keeps naming `SaveFolderChangeListener`, `DeleteOkListener`, `SendTitleCancelListener`, `FirstWarningYesListener` and the rest, it stops compiling once those types disappear. The fix is purely a matter of references. Each construction site should name the renamed type and pass exactly the arguments it passes today, in the same order.

I am keeping the shape of the code as it is. The dialogs stay built the same way, each listener stays its own class with the same constructor arguments, and I am not folding them into anonymous inner classes. Doing that here would make this screen differ from the sibling settings screens that are taking part in the same rename. The new names for the delete and send-title dialogs hint at what some of their listeners do: a no-op on the positive button, and an uncheck or restore on cancel. I will confirm that each renamed class keeps the behaviour of the one it replaces and does not just resemble it. The delete dialog and the send-title dialog each need their own negative and cancel handlers, so I must not mix them up.

`FirstWarningCancelListener` keeps its current name for now. I need to check that its class still exists under that name so this file still builds. The yes and no handlers take different argument lists, because only the no handler receives `settings`. The renamed types must match those signatures exactly. The save-folder listener is a field initialised with `this` before the rest of setup runs, and the renamed type must tolerate that just as the old one did.

After this change the project should compile with no dangling references in this activity or its sibling settings screens. A test should check four things. Changing the save folder is still handled. Cancelling or dismissing the delete-attached and send-title dialogs still leaves each checkbox in the same state as today. Confirming either dialog keeps the checked state. Choosing yes or no on the first-warning dialog applies the same attach, quick-attach and volume-key option values as before.